The NAB adapter catalogue and the reel size labels live in a class called c20, in a package that looks like a third-party ads library, and their methods are d() and e(). The code is hard to read and hard to find. Give the catalogue a clear home and clear names, and update every caller, including the deck test that looks up the NAB adapter tiles.

Today c20.d() builds a fresh list of the NAB adapters for 10.5" reels, where id 0 is the stored default, and c20.e(context, size) gives the label for reel size 1, 2 or 3. Both are reached through com.google.android.gms.internal.ads, a package that has nothing to do with reels. I am moving the class into app.pages as PartsCatalog and renaming the methods to nabAdapters() and reelSizeLabel(). I prefer a plain rename over a wrapper that delegates to the old class. A wrapper would leave the misleading package in place, and what each method does stays exactly as it is.

The callers all need their imports and calls updated: AppBootstrap seeding ah.r, ReelsPage, RecorderInfoAdapter, and DeckTest, which passes the first adapter to setNabAdapterInfo. ReelsPage also swaps out its other oddly named helpers. The test itself needs no new assertions. It should still find tiles 25 and 26 after the rename, which shows the adapter list and its order at index 0 are unchanged.